ExternalNetworkingService runs its suspending calls on the dispatcher qualified as NetworkCoroutineDispatcher. That qualifier is probably being retired, so the service should take the default coroutine dispatcher instead. It must keep resolving through dependency injection and behave the same for callers.

ExternalNetworkingService gets its CoroutineDispatcher by constructor injection, qualified with @NetworkCoroutineDispatcher. It probably uses it for the Retrofit calls made through RetrofitPathApi, for example by switching context inside get. I am moving it onto the DefaultCoroutineDispatcher qualifier. The likely reason is that the network-specific qualifier is going away or being merged, and the default one is the shared choice. Retrofit's suspend calls don't block the caller's thread, so running them on the default dispatcher instead of an IO-style one should be acceptable. Anything that blocks, such as reading response bodies or handling EmptyInputStream, still needs a check.

A Dagger qualifier has to match a binding. I need to confirm that a module binds a CoroutineDispatcher under DefaultCoroutineDispatcher within FelisScope, or the graph won't compile. If NetworkCoroutineDispatcher is being deleted, every other injection site and its provider have to change in the same pass. A test should pin down that the graph builds and that requests still go out and map their responses as before, ideally with a test dispatcher injected under the new qualifier.